The search screen's view method for showing search failures is named `showLoading`, and it takes an unexplained boolean `z`. It actually shows an error, either inline or as a snackbar. Callers reading the presenter are misled. The name and parameter should describe what the method really does.

Today `showLoading(boolean z)` in the search input activity never shows a loading indicator. When `z` is true, the empty-state recycler view shows an inline error with `R.string.search_error_message`, and its retry calls `retrySearch`. When `z` is false, an indefinite snackbar with the same message appears, and its retry asks for the next result page. The presenter passes false when an error comes with existing results and true when there are none. The helper classes are already named `SearchInputActivity$showErrorState$1/$2`, so the intended name is clear. Renaming to `showErrorState(boolean hasNoResults)` makes the flag's meaning match the presenter's two cases.

This is a pure rename, and behaviour stays the same. I have to update the `ViewMethods` interface and both presenter call sites together, or the code won't compile, and the presenter's doc comment should change with them. I should also check any test doubles or mocks of `ViewMethods` for the old name. A presenter test should verify that `showErrorState(false)` is called when an error arrives with results, and `showErrorState(true)` when it arrives without results.